In the scanner's grouped image list, removing an image only clears its selected flag, so an image the user deletes or recovers stays listed. Removed images should drop out of their group. Callers that know the group and index should also get that group redrawn.

Right now removeByElement on ScannerGroupAdapter calls imageData.setSelected(false) and does nothing more. The image stays in its ImageGroup, and the gPos argument is ignored. So after a delete or recover, the entry is still in getData() and keeps being counted and drawn. I can't just trust gPos to find the group, because items picked through select-all carry no group index. So removeByElement has to walk every group in getData() and remove the object from each getImageDataList(). It does this with no notify call, which leaves the caller free to refresh once after a batch. For callers that do know the group and index, I'm adding removeByPosition(gPos, position). It removes the item from that group by index and calls notifyItemChanged(gPos).

Edge cases: an image that is not in any group is a harmless no-op for list remove. An out-of-range gPos or position in removeByPosition will throw, so callers must pass valid indices. Groups that end up empty stay in the list, and that probably still needs a look. A test should check that after removeByElement the file no longer appears when walking every group's images, and that its selected flag is false.